Test classes reach into other test classes for shared helpers. SearchRingTest and the mine tests call RingListTest.waitFor, TaskCenterTest calls CoinDoubleTest.waitFor. The polling helper should live in one neutral shared place that every test can use. That way tests stop depending on unrelated test classes and on their packages.

Right now SearchRingTest waits for the ring adapter to fill by calling RingListTest.waitFor. The mine tests do the same thing across packages and import com.obraren.callshow.ring.RingListTest just for that. TaskCenterTest uses a copy on CoinDoubleTest. At least two test classes probably carry their own version of the same polling logic, which couples unrelated tests and invites drift. MineExchangeTest shows the helper returns the polled value, so dialog = waitFor(...) works. It also shows the helper accepts suppliers of Boolean and of objects alike, such as doubled::get and coin::get.

I'll put a single waitFor on a MainLooper class in the com.obraren.callshow test root and import it statically in each test, including the theme tests. A static import keeps each call site short. The leftover copies on RingListTest and CoinDoubleTest need removal or delegation. CoinDoubleTest.tapTab stays where it is. The existing assertions don't change, so the current tests passing is the check.